The binding classes extend a base class referenced as `androidx.databinding.v_2`. That name is unclear and is not the real data-binding base class. They should extend `androidx.databinding.ViewDataBinding` so the code reads clearly and resolves against the actual library. `MessageLeftBinding` is one of them.

`MessageLeftBinding` imports `androidx.databinding.v_2` and extends it. It holds a `MessageLeftView`, a `ProgressBar` and a `TextView` alongside an `AssistantBaseViewModel`. The name `v_2` is unclear, and the rest of the binding hierarchy uses the same reference. Some classes extend it fully qualified, and some constructors call `v_2.mapBindings` statically. So I rename the supertype everywhere rather than patch one file. The data-binding library's base class is `ViewDataBinding`, so I switch the import and the `extends` clause here. Adding an alias or wrapper class would keep the confusing name alive, so I don't.

The fields, constructor and abstract shape of this class stay as they are; only the superclass reference changes. The other bindings and the `mapBindings` call sites move to `ViewDataBinding` along with this one. Any leftover `v_2` reference probably fails to compile. I still need to check that the constructor's super call matches a `ViewDataBinding` constructor signature. A build of the module is the main check, and inflating a message-left layout should confirm the views still bind.